The WifiConfigActivity still depends on the old task base class, GenericTask, and on the old soft-keyboard helper, HideSoftInputByEditAction. The shared code used by the other activities and fragments is moving to new names. This screen needs to follow the same move so that it compiles against the renamed task base type and keyboard listener. Its behaviour must stay exactly as it is: the same Wi-Fi list progress messages, the same cancel handling, and the password field dropping the keyboard on its editor action.

WifiConfigActivity overrides onPreExecute, onPostExecute and onCancelled, and each takes a GenericTask. The password field in the dialog fragment uses a HideSoftInputByEditAction as its editor action listener. The same task base type and keyboard helper are being renamed across the project, to BaseTask and HideKeyboardListener. SetCameraActivity, NewSetCameraActivity, WifiConfigNavigateActivity and SystemSetFragment get the same substitution. Because these methods carry @Override, they stop compiling once BaseActivity's callback signatures change, unless the parameter type changes with them.

The fix is to change the two imports, the parameter types of the three callbacks, and the listener created for the password field. Nothing inside the method bodies needs to change. The instanceof GetWifiListTask checks, the TaskResult read from the "RESULT" key of the bundle, and the isFinishing() guard before mWLanManager.startScan() in onCancelled all stay as they are. I will not add an adapter or keep the old names around as aliases, because every caller is switching at once and a shim would only leave two names for one thing. I still need to check that GetWifiListTask and the other task in this file now extend the new base type, and that BaseActivity declares onCancelled with the new parameter type, since super.onCancelled is called here.

No runtime behaviour should change, so the main check is that the code compiles. A useful test runs the activity and cancels the Wi-Fi list task, then confirms that a rescan starts only when the activity is not finishing. It should also confirm that pressing the editor action in the password field still hides the keyboard.